The admin town help list in TownAdminCommand is hard to read and awkward to edit. Every entry wraps its colored text in an extra pair of parentheses, and in several entries the opening parenthesis sits alone on its own line. Entries that do the same thing are laid out in different ways. I want the list tidied so every entry reads the same way and a new command can be added by copying a neighbour without thinking about brackets. Players must see exactly the same help lines, colors, order and hover tooltips as they do today.

The help output builds a list by passing a TextComponent array to CollectionsKt.listOf. Each element starts from Component.text with the command usage, colors it NamedTextColor.YELLOW, and attaches a hoverEvent whose tooltip is a gray Component.text description. Right now the text-and-color part of each element is wrapped in parentheses before .hoverEvent is called. In create, delete, claim, unclaim, rename and leader, the opening parenthesis sits on the line before Component.text. In kick, color, relation, income, member and rank it sits on the same line. So the parenthesised shape is used in two layouts.

Those parentheses do nothing. A method call chain binds left to right. Component.text(...).color(...).hoverEvent(...) already calls hoverEvent on the result of color, which is exactly what the grouping spells out. Removing them cannot change what is built, which method is called, or the value each element ends up with. The array still holds the same twelve components in the same order. The comment above the list, about the display order differing from the switch and the last three showing "...", stays true.

I could reflow everything more deeply, for example with a small helper that takes a usage string and a description and returns the styled component. That would cut the repetition, but it adds a new method to a file where the aim is only readability, and it would change the shape a reviewer has to check line by line. Dropping the redundant grouping and keeping one consistent two-line layout per entry is the smallest edit that fixes the inconsistency. It also keeps each usage string and description next to each other, where they are easy to compare with the switch. I also leave the raw List type and the listOf call alone. Changing them is a separate concern and could affect how the list is consumed further down.

The edge cases are about syntax rather than behavior. Every removed opening parenthesis has to pair with the closing one after .color(NamedTextColor.YELLOW). If I miss one, the file either fails to compile or, worse, ends up grouping something different. The rank element keeps its trailing comma before the closing brace of the array initializer. Java allows that, so it needs no change. The closing brace and the closing parenthesis of listOf stay where they are. I need to make sure I only strip the grouping around the text-and-color part and leave the parentheses inside HoverEvent.showText(...) untouched.

Nothing else in the project should need to change. The element type, count and order are the same, so whatever iterates these lines and sends them along with the header "BurlanT Admin Town Commands" sees identical input. I should still build the project once, because a bracket mistake in a long initializer like this is easy to make and only the compiler catches it reliably.

For a test, the useful thing to pin down is that the help output is unchanged. The list should have twelve entries in the current order. Each entry's content should equal its usage string, for example "/badmin town create <name> <leader> [territoryId]" first and "/badmin town rank ..." last. Each should be yellow, and each hover text should be the matching gray description, such as "Deletes a town." for delete. A snapshot-style assertion on the serialized components would catch any accidental regrouping or reordering.